Two entry points in NotificationPermission, requestNotificationPermission and openNotificationSettings, each build the same "app notification settings" intent separately. The construction should be defined once so the two cannot drift apart, while both keep launching exactly as they do today.

Right now requestNotificationPermission creates an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts the package name under Settings.EXTRA_APP_PACKAGE. It then adds FLAG_ACTIVITY_NEW_TASK and starts it from any Context. openNotificationSettings builds the same action and extra from the Activity, then calls startActivityForResult with the caller's requestCode. The only real differences are the launch mode and the new-task flag. The building step is copied, so a fix to one, such as adding another extra, could easily miss the other.

I'll pull the shared part into a private static helper that takes a Context and returns the intent with the action and package extra set. Each caller keeps its own differences: the new-task flag stays in requestNotificationPermission, and startActivityForResult with requestCode stays in openNotificationSettings. An Activity is a Context, so it can be passed in directly. I'm not moving the flag into the helper, because that would change how the activity-result path behaves. Keeping the helper private leaves the public surface unchanged. A test should check that both entry points still produce an intent with the same action and package extra, and that only the context-based path carries FLAG_ACTIVITY_NEW_TASK.